The message classes in com.alrorex.mm.protocal.message, ComplexPayload among them, are still written against the protowire.format.codec library and the UserBase parent. The rest of the project uses a different codec, the classes under the b.a.a package, and a different common message base. The messages need to move onto that codec and base so they fit the rest of the project. The wire format must not change: same field numbers and sizes, and the same failure when required fields are missing, with the same message text.

ComplexPayload handles everything through one dispatch method. Code 0 writes the message. It first checks userInfo, detail and extra, and throws MissingFieldException if any is null, before it writes anything. Code 1 computes the size: a message-size term for each non-null message, and an unconditional int term for flags. Code 2 parses a byte array. It loops over the tags and then checks the three required messages one at a time. Code 3 handles one field. For fields 1, 2 and 4 it reads the repeated payloads and builds a nested reader for each, so the last occurrence wins. Field 3 is a plain readInt. All of this depends on four protowire classes and on UserBase, which supplies userInfo and probably unknownTagHandler, parseField, computeSize and writeTo.

The class has to sit on ProtoBase and the b.a.a codec, like its siblings. OutputWriter becomes b.a.a.c.a_2 and InputReader becomes b.a.a.a.a_2. The size helpers become static calls on b.a.a.a_2: bJ for message size and bI for int size. The exception becomes b.a.a.b_2. The names are unclear, but the mapping has to match what the other messages use. ListContainer, MessageBundle and BatchQueryResponse are being moved the same way, so I follow their pattern.

I'll write the new types fully qualified rather than import them. Several of them have the same simple name, a_2, in different packages: the size helper, the reader, the writer, and the string sizer that ListContainer uses. Importing them would clash, and half-importing them would be confusing. Fully qualified names also keep the class free of any lingering protowire import. Some method names stay the same on the new types: writeMessageHeader, writeInt, readTag, skipField and readInt. readRepeated becomes sW. I still need to confirm that b.a.a.c.a_2 really has writeMessageHeader. BatchQueryResponse switches its length-header call to bM instead, so the method names don't line up perfectly across files.

The behavior must not move. The write branch keeps its up-front null check, so nothing partial reaches the buffer. The size branch keeps the same guards and the unconditional flags term, so the computed size still equals the bytes written. The parse branch still checks the required fields only after all input is consumed. The exception text stays "Not all required fields were included". Last-occurrence-wins for fields 1, 2 and 4 stays as it is. I'm not turning it into merging, since that would change semantics during what should be a pure port. ComplexPayload still uses userInfo and unknownTagHandler without declaring them. ProtoBase has to provide both with the same meaning, and I need to check that, along with parseField, computeSize and writeTo.

Beyond these four files, every other message that extends UserBase or imports the old codec needs the same treatment. That includes the nested types parsed here: ContactItem, EventBatch and BufferMessage. Their parseField has to work with the new reader type, or the nested loops won't compile. Anything that catches MissingFieldException by type probably has to catch b.a.a.b_2 instead.

Tests should pin several things down. Encoding a fully populated ComplexPayload should produce the same bytes as before, and computeSize should equal the written length. Encoding with any one of the three messages null should throw before the buffer is touched. Parsing input that lacks one required message should throw with the same text, and only after reading everything. Parsing input with repeated field 1, 2 or 4 should keep the last occurrence. Field 3 should round-trip flags, including zero, since it is always written.